The RNode Bluetooth link gets its Bluetooth manager through a per-call lookup inside open(). The other bridges and managers obtain their lazily created system services through the shared numbered dispatch. This link should resolve its manager the same way, once per instance, so all components follow one consistent pattern for obtaining these objects.

Today KotlinRNodeBridge.open() calls lazyInit(this) inline and takes .adapter from the result. It returns false if either the manager or the adapter is null. That means the lookup runs again on every open, and it is the only place in this class that uses the generic helper directly. Sibling classes such as KotlinBLEBridge, InterfaceTransportObserver and InterfaceConfigManager are moving to a lazy property backed by DispatchCallable with a fixed case number cast to a function type. MapContextHolder does the same for case 11. I want this bridge to match.

I'll add a private lazy bluetoothManager property using DispatchCallable(8, this). It needs an unchecked-cast suppression, like the others. open() then reads bluetoothManager?.adapter, and the early return false on null stays. Case 7 is already taken by the BLE bridge, so I need to check that case 8 in DispatchCallable really yields a BluetoothManager for this class. I also need to check how it behaves when context is null, since the constructor allows that. A test should confirm that open() returns false when there is no manager or adapter, and that the manager is resolved only once across repeated opens.